The parcelable model classes, starting with MarkerInfo, are hard to read. Their equals and writeToParcel methods copy fields into short-lived locals with unhelpful names such as wrapper, icon, image and objectWrapper. Some of these locals shadow the fields they copy. That makes the icon comparison and the serialization order harder to check than they should be. I want the code cleaned up so it reads plainly, with the same equality results and the same parcel layout as today, field numbers and order included.

Today MarkerInfo.equals first checks mode, name and index. It then copies other.icon into a local called icon and this.icon into a local called wrapper. When both are non-null, it unwraps each remoteObject through Wrappers.unwrap and stores the comparison in a boolean named image. When either is null, it falls back to reference equality between the two wrappers. The local named icon actually holds the other object's icon, which is confusing. writeToParcel copies icon, mode and index into locals that add nothing; the mode and index locals shadow their fields. The behaviour is fine. Only the readability is the problem.

I will refer to this.icon and other.icon directly and rename image to iconsMatch. I will keep the existing branch structure: same object or both-null unwrapped values match, a null first value never matches a non-null second, and otherwise realIcon1.equals(realIcon2) decides. I could collapse this into Objects.equals, since the class already uses it for name. But keeping the explicit branches keeps the documented null rules visible, and the comments already describe them. In writeToParcel I will drop the locals and read the fields inline. The binder stays null when icon is null and is still written as field 3. Fields 4 and 5 still get 4-byte headers followed by mode and index.

The same inlining applies to the sibling parcelables: TileData, StyleSpan, SpanStyleInfo, StyleSettings, PolylineOptions and StyledPolylineOptions. Constructor parameters named list should also be renamed to points. A test should round-trip each class through a Parcel and compare bytes, or compare the fields read back, against the current output. It should also check equals for icon pairs where both are null, one is null, both wrap equal objects, and both wrap unequal objects.